The loan details form activity does not build against the public APIs of the libraries it uses. Its Retrofit clients are turned into `ApiService` instances through an unclear single-letter method. Its action bar is set up through three more unclear single-letter calls. Its date picker is shown with the framework fragment manager instead of the support one. The screen should compile against the real library APIs and behave as intended:
- network calls reach the same endpoints with the same retry counts,
- the toolbar shows an up arrow without the default title,
- the birth date picker opens correctly.

Today the activity builds every service through `.a(ApiService.class)` on whatever client `MyApplication` hands back. That covers the loan client, the secure client, the plain client and the clients for the customer-profile and merchant URLs. Each call is then passed to `ApiHelper.enqueue` with a retry count and a callback. In the toolbar setup, `getSupportActionBar()` receives `d(true)`, `e(true)` and `f(false)`. The date picker, which has already had `setMinDate` and `setMaxDate` applied, is shown with `getFragmentManager()`. None of these single-letter names is part of the public surface of Retrofit or the AppCompat `ActionBar`, so this file probably cannot compile against the declared dependencies. The work is to put each call back onto the named API it stands for.

For the clients, the method that turns a Retrofit instance into a typed service is `create(Class)`. Every `.a(ApiService.class)` becomes `.create(ApiService.class)`. That covers the loan lookups in the two no-cost fetches and the insert on the secure client. It also covers `getNoOfChild` and `getEducationTypes` on the plain client, and the three service fields initialised in the view setup. The request objects, the `"Bearer  "` prefix with its double space, the retry count of 5 and the callback classes all stay exactly as they are. I only want the service construction to change, not what gets sent or how failures are retried.

For the action bar I need the right mapping from the three calls to named setters. The intent is readable from the surrounding code. The toolbar acts as a back-navigable header: both the up affordance and the home icon are enabled, while the built-in title is switched off. So `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `e(true)` becomes `setDisplayShowHomeEnabled(true)`, and `f(false)` becomes `setDisplayShowTitleEnabled(false)`. I keep the boolean arguments exactly as they are. I also leave `mToolbar.setTitle("Loan Details")` alone, so whatever the toolbar currently displays stays as it is.

The date picker is the one change that is not a rename. The activity uses `getSupportActionBar()`, so `BaseActivity` is probably an AppCompat activity. The material date picker the sibling screens use appears to be a support-library dialog fragment, which must be shown through `getSupportFragmentManager()`. The framework manager would not accept it. I switch to the support manager with the same `"Datepickerdialog"` tag, so any lookup by tag keeps working. The min and max bounds set just before stay as they are.

The same patterns recur in the sibling screens: the edit variant of this form and both pre-docs activities. Those need identical treatment for consistency. That means `create`, the named action bar setters and the support fragment manager, plus replacing the unclear date picker listener and type names with `DatePickerDialog` and `DatePickerDialog.OnDateSetListener`. Anything in this file that implements the date-set callback probably needs a look to confirm its interface matches. So do the imports for the types used here.

A test should pin down the following:
- The activity compiles and launches.
- The toolbar shows an up arrow and no default title.
- The date picker opens through the support fragment manager under its tag and honours the min and max dates.
- Each fetch still targets the same client with a retry count of 5 and the same callback type. A mocked client that asserts `create(ApiService.class)` is invoked and the right endpoint is called would cover the network side.